In the device report list, the fuel row shows only the label in red bold and drops the actual oil value and its unit. The row should show the label, then the oil amount and its unit, with the label picked out in the app's text colour, matching the other rows.

Right now the oil row builds wholeStr as an HTML string holding only the string_adapter_car_oil label wrapped in red bold tags. It renders that through Html.fromHtml. The oil value is fetched and defaulted to "0" when null, but it never reaches the text. A StringFormatUtil span is built over that label with R.color.color_text, but its result is thrown away, so the coloured span does nothing.

The fix is to make wholeStr the plain label, a spacer, the oil value and string_adapter_car_oil_rise as the unit. Then I set mCarOil from spanStr.getResult(), so the span colours the label inside the full text. That follows the span-based approach the code already sets up, instead of building more HTML markup. Html then has no use left, so its import goes. The null-to-"0" default still covers a missing value. A test should check that the row text holds the label, the value (or "0" when null) and the unit, with the colour span on the label only.